Callers of the SDK's asynchronous calls cannot attach done, fail or always callbacks directly to the returned UMSPromise. Every call site first casts it to the internal Promise class. The casts are noisy and unchecked, and they tie app code to an implementation type. Callers should be able to use UMSPromise on its own.

In GroupInfoEditActivity, the save path gets a UMSPromise<?> from either updateGroupNickname or updateGroupInfo. It then casts it to Promise<?> twice: once to register the success handler, which stops loading, posts GroupUserInfoEditEvent for nicknames, toasts and finishes, and once for the failure handler. The cast exists only because UMSPromise apparently does not declare done and fail itself. The same pattern repeats across many activities, the client connection code and FileSender.

The fix belongs on the UMSPromise interface: it should declare done, fail and always with the callback types callers already pass. Then the casts can go, along with the app.promise.Promise import wherever it becomes unused. Wrapping each call site in a helper would still leave the leaky type in place. The wildcard UMSPromise<?> in this file needs checking to confirm a lambda with an unused result still compiles. The callback behaviour and the threading via runOnUiThread stay the same. A test should confirm that done and fail registered through UMSPromise fire on resolve and reject.